The group members screen shows who is in a circle but gives no follow controls per member. Each row should show the right follow state (follow, following, mutual). The user's own row should show none. People can then follow neighbours straight from the member list.

Right now the test only checks that the members activity lists the demo user and that "邻居小王" appears somewhere in its texts. It says nothing about follow state. The item layout probably has three follow views: add_follow, has_follow and mutual_follow. The adapter behind group_members_list_layout_xlv has to choose which one to show for each member. It has to base that on both directions of the relationship. The user's own row is a special case where all three stay GONE, because following yourself makes no sense.

To check this, I build the rows through the ListView's adapter with getView at the position itemWith finds for each name. I do not scrape texts, since these controls are visibility toggles and not labels. The seeded neighbour follows the user, but the user does not follow back. That state should show 关注, so add_follow must be VISIBLE. The user's own row must have all three GONE. The seed data and the adapter logic elsewhere need to support this.